Call sites that read response text, configure web views or check strings go through a helper class whose name and method names tell nothing, such as p.q0, p.A0, p.D0 and p.a1. Readers cannot tell what each call does without opening the helper. The call sites should say plainly what they do, with no change in behaviour.

In HtmlRequestTask, offline mode opens "responses/" + serviceName + "_Response.xml" from the asset manager and turns the stream into a string with p.q0. The same call reads streams in the JSON and XML tasks, in RequestRunnable, ServiceHttpRequest, BaseApp and ServiceManager. The trouble is only in the names. So I rename the helper to Helpers and give its members meaningful names: readText for q0, readsAsTrue for D0, configureWebView for a1. For A0, which probably tests for an empty string, I use the framework's TextUtils.isEmpty. That is simpler than keeping a local wrapper, but I still need to confirm that A0 treats null and "" the same way TextUtils does.

Every importer of c.b.a.a.c.m.p has to switch in the same step, or the build breaks. In this file that means the import and the single readText call. Behaviour should not change: the offline asset path stays as it is, including the .xml suffix. A test should pin down that offline mode still returns the asset's full text, byte for byte, and that an empty title or message still suppresses showAlert.